In the notice adapter, the spring animation's value holder is named `springForce`, but it is a `FloatValueHolder` that stores the animated value, not a `SpringForce`. Readers confuse it with the actual spring configuration. It should be renamed to describe what it holds, with no change in behaviour.

Right now `springForce` is a `FloatValueHolder` passed to `SpringAnimation`, while a real `SpringForce` is built inside `setSpring` with final position 0, damping ratio 1 and stiffness set from the library's medium value. `animateTo` writes the start position into that holder and calls `springAnimation.start()`, so the spring runs from that value back to 0. Having two things that both read as "spring force" is misleading. The holder is the animation's current state, so I'm renaming it to `springState`. That reads better than something tied to its type, such as `valueHolder`, and doesn't clash with the `SpringForce` object.

The rename is private to the class. The only uses are the `SpringAnimation` constructor argument and the assignment in `animateTo`, so both have to change together. The KDoc already talks about "the holder's value" and stays correct. Behaviour doesn't change, so no new test is needed. Any existing check that `animateTo` sets the start value and settles at 0 should still pass.